The category callback cannot tell the view whether a load failed, because it carries a refresh flag and a "has more" flag but no success flag. Views need to tell a failed fetch apart from an empty result so they can show an error state, matching how article loads report outcome.

CategoryNotifier currently holds refresh, hasMore and the category list. When it runs and the view is still attached, it passes those straight to presenter.view.onCategories. Nothing in that call says whether fetching the categories worked, so a failure and an empty list look the same to the view. The hasMore flag is also an odd fit for categories, which are probably not paged the way articles are. ArticleNotifier is being moved to pass a success flag into onDataLoaded and onMoreDataLoaded, so categories should report the same way.

I will drop hasMore, add a success field, and change the constructor to (presenter, success, refresh, categories). The Fragment isAdded guard stays as it is. The onCategories signature on the view interface has to change to (success, refresh, categories), and every presenter call site that builds a CategoryNotifier needs updating. Both boolean arguments sit next to each other, so a wrongly ordered argument would still compile, and I have to check each call by hand. A test should confirm that a failed category fetch reaches the view with success false, and that a successful refresh reaches it with success true and refresh true.